When an aggregated query spans several workloads and setting up the context for one of them fails, the asset managers already taken from the shared cache are never handed back. The context that failed to build also keeps its asset manager. The normal close path has a second problem: it releases asset managers under the raw workload string rather than the workload name they were acquired under. Together these can leave the cache's reference counts permanently raised. Whether setup succeeds, partly fails or is closed normally, every acquired asset manager should be released exactly once, under the right key.

Setup loops over `queryRequest.getWorkloads()` and appends `createQueryContext(workload)` to `queryContextList`. The `finally` around that loop only clears the large request parameters. If `createCriteriaQuery`, the named query version lookup or the `QueryContext` constructor throws partway through, the method exits with some contexts built and their asset managers still held, and nothing will ever close them. Inside `createQueryContext`, the asset manager for the current workload is probably acquired before the criteria query is built. If that later step throws, that manager is leaked too. Separately, the close path calls `releaseAssetManager` with the raw `workload`. The acquire side most likely keys on the resolved name from `namedQueryVersionResolver.getWorkloadName`, so I need to confirm that.

I want each failure cleaned up where it happens. `createQueryContext` gets a created flag and a `finally` that releases its own asset manager, under the session JWT and the resolved workload name, when construction does not finish. The setup loop gets the same pattern: on failure it closes the contexts already in the list and releases only the asset managers for workloads that actually produced a context. Because contexts are added in workload order, the first `queryContextList.size()` workloads are exactly those. I count down over that prefix and stop there, so the failing workload is not released a second time. Reusing the full close routine would release every workload in the request, including ones never acquired, which would drive counts below zero.

Edge cases: a failure on the first workload leaves an empty list, so the loop releases nothing and only `createQueryContext`'s own cleanup runs. The large-parameter clearing must still happen on failure, so it stays in the same `finally` after the cleanup. If acquisition itself throws, it should sit outside the inner try so nothing is released; I'll check where the acquisition happens. The close path must switch to `getWorkloadName(workload)` so that it matches acquisition.

A test should use a cache that counts acquires and releases by key. Make criteria query creation fail on the second of three workloads. Then check that the first workload's context is closed, that the first and second workloads are each released once under their resolved names, and that the third is never touched. Also check that a normal close releases every workload under its resolved name, not the raw workload string.